The nearby-people screen talks to its list adapter, its item-click callback and its RxJava subscription through single-letter names such as `f`, `a`, `b` and `c`, imported from an unclear `cn.bingoogolapple.a.a` package. Nobody can tell what these calls do without digging. The screen should use the adapter library's descriptive API (item click listener, set data, get item, subscribe) and match the other screens being moved the same way. Its behaviour must stay the same: tapping a person opens their profile, and loaded users fill the list.

Right now `BarNearPersonActivity` implements an interface called `f` and overrides `b(ViewGroup, View, int)` as its item-click callback. It registers itself with `nearPersonAdapter.a(this)`, reads an item with `nearPersonAdapter.a(position)`, replaces the list with `nearPersonAdapter.c(users)`, and starts the request with `.b(subscriber)` on the observable from `getUserListByIds`. These names say nothing about what each call does. Also, `a` on the adapter means two different things depending on the argument, which makes the code easy to misread. The other fragments and activities are moving to the readable `cn.bingoogolapple.androidcommon.adapter` types, so this screen has to follow or it will stop compiling against the same adapter base.

I map each call to the descriptive name. `f` becomes `BGAOnRVItemClickListener`, `b` becomes `onRVItemClick`, and the adapter calls become `setOnRVItemClickListener`, `getItem` and `setDatas`. On the Rx side, `.b(subscriber)` becomes `.subscribe(subscriber)`. I keep the method bodies as they are. `showUsers` still sets the title from `users.size()` before handing the list to the adapter. The click handler still starts `UserActivity` with the id, thumbnail avatar, nickname and the clicked view. I am not writing wrappers or aliases that keep the old names around, because that would only keep the confusion going.

I need to check that `NearChatAdapter` extends the library adapter that exposes `setDatas`, `getItem` and `setOnRVItemClickListener` with these exact signatures. Other adapters in the project seem to mix `setData` and `setDatas`, so I have to be careful to use the plural form here. A test or manual check should confirm two things. First, the list fills and the title count matches after loading. Second, tapping a row opens the profile of the user at that position, which proves the click listener is still wired up after the rename.